The chat screen's send button reads as a generic "OK" instead of "Send". Its input controls (voice toggle, text field, record button, "more" button, send button) also have no stable ids. Tests and tools can't reliably find them to drive sending text, voice and media from the chat screen.

Right now ChatDetailInputView builds its children in code: a voice switch, an EditText, a record button, emoji and more ImageViews, and a Button. It labels the button with android.R.string.ok and assigns no ids. A plain "OK" on a chat send button is wrong for users. Because no id is set, a test has to reach these views by child index or by type. That breaks as soon as the layout order shifts.

I'll point the button text at the app's own send string and give each interactive child an id from the app's resources: the voice switch, input, record, more and send. That string and those ids probably still need to be declared in the resource files. I'm keeping the programmatic construction rather than moving to XML, which would be a bigger change. Emoji stays without an id for now. The new Robolectric flows, such as sending media and opening a bing from chat, should find the input and send button by these ids and check that typed text really goes out.